The magazine template screens call helper methods that don't match what the request handler, image displayer and download manager provide: `execute` on `MagazineRequestHandler`, `ImageDisplayer.clearCache()` and `DownloadManager.pauseAll()`. These activities need to use the same load, cache-clearing and download-stopping calls as the rest of the app, so they build and behave consistently.

Today `MagazineTemplateActivity` has two places that start a blocking load through `MagazineRequestHandler.execute`, with ids 2015052101 and 2015052102. In `onPause` it clears the shared image cache with `ImageDisplayer.clearCache()` and pauses every download. The other handlers and activities are moving to `requestLoad`. `exitApp` in `HomeTabActivity` already stops downloads with `DownloadManager.getInstance().cancelAll()`, and it is switching to `ImageDisplayer.clearMemoryCache()`. I'll change the two load calls to `requestLoad` and keep the same ids, requests and callbacks. I'll also make `onPause` call `clearMemoryCache()` and `cancelAll()`.

Cancelling is not the same as pausing. The existing comment says `onResume` only redraws the adapters and never resumes downloads, so cancelling probably matches what the screen already does. That comment still says "paused", so its wording needs a look. `MagazineTemplateManagerActivity` and `MagazineTemplateDetailActivity` need the same `requestLoad` rename. A test should check two things. First, that `onPause` empties the image memory cache and leaves no downloads active. Second, that the blocking loads still deliver their result to the callback that updates the local list and the count label.